The app reads its preferences through several overlapping accessors on AppSettings, such as getPrefs, getPreferencesHolder and lazyPreferences. The same settings are fetched in different ways from file to file, which makes the code harder to follow. Every caller should use one consistent way to reach the shared preferences.

In LazyProvider, two branches read the shared preferences through AppSettings.getPrefs(). Case 13 reads "previewConcurrency" with a default of 0 and calls Native.o3 only when the value is above 0. The other branch reads "reminders" as a JSON array, defaulting to "[]", and falls back to null if parsing throws. Other classes reach the same preferences through getPreferencesHolder() or a LazyValue field. Having several routes to one store invites confusion over which one is right. I'm standardizing on AppSettings.getPreferences() and pointing both reads here at it, with the same keys and defaults.

This is a pure rename at the call sites. The concurrency check and the JSON fallback stay as they are. The skin dialog and the settings callbacks and page get the same treatment, and the ThemeOption to ThemeInfo rename moves with it. I still need to search the project for any remaining getPrefs callers. A test only needs to confirm that these reads still return the stored values and defaults.